The app list screen misbehaves while it loads installed apps. Rows appear late or not at all. The list can fall out of step with its data, and the screen can crash because views are touched from the background loading work. The "No Secured Apps Found" / "No UnSecured Apps Found" message and the check-all toggle have the same problem. The list should still fill in as each app loads. Every row should show up reliably, with no missing or stale entries. The empty message and check-all state should update correctly without crashing.

The loading coroutine in this activity probably runs off the main thread, since it does package manager lookups and deletes uninstalled packages from the store. It still writes straight to binding.tvData's visibility and text and to binding.ivCheckAll.isChecked. It also calls adapter.add on that background thread, and only then hops to Dispatchers.Main to notify. The notify itself is wrong in two ways. It fires only when index % 10 == 0. It calls notifyItemRangeChanged(index - 10, index), which starts at -10 for the first row, passes index as the item count, and reports a change rather than an insertion. So the adapter's data grows without matching insert events, and RecyclerView can show missing rows or throw an inconsistency error. Any row after the last multiple of ten may never be announced.

I want every view and adapter mutation to happen on the main thread, with an accurate event for each row. I am moving adapter.add into the main-thread block and following it with notifyItemInserted(adapter.itemCount - 1). The child coroutines are dispatched to main in order, so itemCount - 1 is the row just added. I considered building the full list and submitting it once. That would lose the progressive fill that the batching comment was aiming for, so a per-row insert keeps that behaviour without the broken arithmetic. The empty-state text and visibility and the check-all assignment get the same treatment. checkButtonState is still computed in the background and only the assignment moves. The early return@launch still stops the outer coroutine after the empty branch.

A test should load a list whose size is not a multiple of ten and confirm that every app appears. It should also check that empty results for type 1 and type 2 show the right message without crashing, and that check-all is on only when every entry is locked.